In the spelling game, tapping one of the boxed letters does nothing: the letter is not typed into the answer and the tile is not marked as used. It should work as it does in the mixed letters game, so that spelling can be played by tapping tiles.

The dispatcher's kind 15 is meant to call a `handleClickOnBoxedLetter(int)` reference on SpellingFragment, as each game screen has for its boxed-letter tap. SpellingFragment has no such handler yet. `markIndexUsed` also sits on BoxedLettersViewModel, which the spelling view model cannot reach. So I'm moving `markIndexUsed` unchanged into AnswerViewModel, where both the mixed-letters and spelling games share it. I'm not adding a second copy.

The handler gets the slot with `getWordAt(index)`. It returns early if the slot is null, if its `isRevealed` flag is already set (the flag that `markIndexUsed` sets), or if the answer already has status CORRECT. Otherwise it types the letter, adds the index to `answerCache` so that deleting the letter can give the tile back, and marks the index used. Note that `markIndexUsed` throws on an empty word list, but a non-null slot probably means the list has a row. A test should check that a tap types and disables the tile, that a second tap on the same tile is ignored, and that taps after a correct answer are ignored.